The account result codes 202, 205 and 207, which mark a new sign-up (native, Facebook and Google), appear as bare numbers in several places: the splash view model, the splash activity, the widget start fragment and the analytics code. The same is true of Localytics custom dimension indices such as 9, the session count. A reader can't tell what each number means without checking comments. Lists that must match can also drift apart without anyone noticing. These checks should refer to named values that say what they mean, and the app's behaviour must not change.

The splash view model in this file checks `splashResults.userAccountResultCode` in two switches. In both, cases 202, 205 and 207 count as new sign-ups. The first switch generates the "main" todo list. The second looks up the onboarding upgrade screen config. A comment already warns that the two lists have to stay in step. Separately, the upgrade-screen interval check reads `Analytics.getLocalyticsDimensionAsInt(9)` to get the session count. Every one of these is a magic number. The meaning sits only in comments, or in the result-code table that `Analytics` keeps for Localytics.

I'll make each case label point to a constant on `UserAccountActivity`, since that activity produces these result codes: `RESULT_USER_SIGNED_UP`, `RESULT_USER_SIGNED_UP_FACEBOOK` and `RESULT_USER_SIGNED_UP_GOOGLE`. The dimension index will point to `Analytics.LocalyticsCustomDimensions.SESSION_COUNT`. The other option is a helper such as "isSignUpCode", but that changes the shape of the switches and goes beyond a naming cleanup. Java switch cases need compile-time constants, so these must be `static final int` fields. An enum wouldn't fit, because the codes arrive as an int from `onActivityResult`.

The same replacement has to be made everywhere the numbers appear. That covers `SplashActivity`, which also handles the login codes 201, 204 and 206, plus `WidgetStartFragment` and both `when` blocks in `Analytics`. Logout 203 is included, and so are the other dimensions: 13 for classification and 16 for rate-limit hits. Each constant must keep exactly the old number, or the sign-up handling and the dimension being read will quietly change. A test should check that each named value equals its old literal. It should also confirm that codes 202, 205 and 207 still trigger todo-list generation and the onboarding path, while the login codes do not.